The game kernel updater trusts whatever it downloads. A truncated or corrupted zip is written to disk and unzipped without any integrity check. When the server omits the content length, the progress calculation divides by zero or less. When the response is unsuccessful, it is not closed. We want a mismatched download reported as a load error instead of installed, sensible progress, and no leaked responses.

In GameUpdateCallback the body is read into a ByteArrayOutputStream, and every chunk posts DOWNLOAD_PROGRESS computed as current/total. The bytes then go straight to FileUtils.writeFile and unZipFolder. Nothing compares them with the expected hash, even though a newMd5 value is available in this scope. When total is not positive, probably because the length is unknown, the percentage is meaningless, so I only post progress when total > 0. In the branch that posts GAME_LOAD_ERROR 4, the response is never closed, so I close it there before posting.

For verification I hash the in-memory bytes with MessageDigest MD5 and format them as a zero-padded 32-character hex string via BigInteger. Without the padding, a digest with leading zero bytes would fail to match. I compare case-insensitively because the server's casing is unknown. Checking before the write, instead of re-reading the file afterwards, avoids a second pass and avoids leaving a bad zip behind. On mismatch I post GAME_LOAD_ERROR with code 3. Whether the UI handles that code still needs a look. MessageDigest's checked exception already lands in the existing catch.

Tests should cover three cases: a body whose hash matches newMd5 in a different case and unzips; a corrupted body that yields error 3 and is never written; and an unknown length that produces no progress posts.